The file "more" menu in the file list no longer builds against the current account and permission helpers. The account source now emits the signed-in user differently, the permission helper is reached without an instance accessor, and the fragment's permission requester cannot be reached from outside the fragment. The menu should work as before. Picking an item passes the current user and the chosen label on. The two "copy to system gallery" actions ask for storage permission first. A refusal shows the storage-permission dialog. Dismissing the menu does nothing.

Today the consumer reads `AccountManager.curAccount` and moves to the main scheduler so the MaterialDialog is built there. It then uses `flatMapMaybe` to wrap the dialog in a `Maybe<Pair<User, String>>`, and afterwards uses `flatMap` into the `rxPermissions` request for the gallery actions. I am aligning `FileManager` so `curAccount` is chained with a plain `flatMap`, which probably means it is now consumed as a `Maybe`. `flatMapMaybe` then no longer fits. A `Maybe` chains into another `Maybe` with `flatMap`, and the permission step returns an `Observable`, so it needs `flatMapObservable`. I could convert the account into an `Observable` up front, but that would hide the "no account means nothing happens" semantics that a `Maybe` expresses. I also update the comment about `observeOn` so it names the operator that now follows.

The `listItems` callback hands back a `CharSequence`, while the emitter is typed `Pair<User, String>`. I convert it with `toString()`. That keeps the later string comparisons against `R.string.download_and_copy_to_sys_gallery` and `R.string.copy_to_sys_gallery` as plain `String` equality. `PermissionHelper` is now reached directly rather than through `.instance`, so both call sites change: the storage request and the denied dialog in the error consumer. `rxPermissions` on `BaseFragment` has to be readable from this separate class, so it loses its `protected` modifier.

The edge cases should behave as they do now. If the dialog is dismissed, the `Maybe` never emits and nothing downstream runs. If the emitter is already disposed, no success is pushed. A denied request throws `PermissionDeniedException`, and the error consumer turns that into the storage dialog, while other errors stay silent. A test should cover four things: a gallery action triggers the permission request; a denial reaches the dialog; a non-gallery action skips the request; and the selected text arrives as the same `String` as the resource label.